The confirmation dialog helper does not behave as users expect. On screens such as the contribution-record list and the compare-capture upload, the action (deleting a report, starting an upload) is wired to the first dialog button, which is the left "取消" one, so cancelling can do the very thing the user backed out of. The helper is also built on classes and single-letter methods whose meaning is unclear, and some callers call `ConfirmDialogHelper.show`, which does not exist. Callers need a readable, working helper, and each confirmed action must run only from "确定".

Today show2 builds its dialog from a class named a_2 and configures it through a long chain of casts around calls like b(false), a(int), c(5.0F) and a(15.5F, 15.5F). What each call sets is unclear, and so is the listener array of d.l.b.a.a_2 objects with a single a() method. The one thing the comment states is that the first listener calls onPositive and the second calls onNegative. It is the only entry point, yet CompareCaptureActivity calls show, so that caller cannot build.

I want to rebuild the dialog on the named NormalDialog and OnBtnClickL types. My reading of the chain is title off, background #383838, corner radius 5, content with gravity 17 and white text, divider #222222, button text size 15.5 with white text, pressed colour #2B2B2B, width scale 0.8 and dim off. That needs a check on a device, because I am inferring it from argument values and the old names give little to confirm it. setOnBtnClickL takes the two listeners in the same order as before. With this dialog the first listener belongs to the left "取消" button and the second to the right "确定". I will state that plainly in the comment, since the callback names read the other way round.

I could flip the helper so that onPositive follows "确定", but that silently changes the meaning for every caller in the project. I would rather keep the helper's wiring and fix callers one at a time. MyContributionRecordFragment moves deleteRecord into onNegative, and CompareCaptureActivity moves the upload into onNegative. Every other caller of show2 still needs a look. I will also add show and showConfirm as thin delegates to show2 so that existing call sites compile. The outside-touch cancel stays as it is. It runs neither callback, and the isShowing guard still skips dismiss when a callback has already closed the dialog.

Other files move off the same unclear classes, for example AppUtils.getAppName and getAppVersionName in MineFragment, AboutAppActivity and WebViewShowActivity. WebViewShowActivity currently calls the static a_2.b() through a null cast, which runs without a crash. A test should pin down three things. Tapping "确定" runs onNegative exactly once and dismisses the dialog. Tapping "取消" runs onPositive and dismisses the dialog. Touching outside closes the dialog without running either callback. The test should also confirm that show and showConfirm produce the same dialog as show2, and that deleting a record or uploading only happens after "确定".